The GAM rewarded ad controller still hands its audio-track player params two dispatcher singletons from the project's own coroutine packages. It should use the standard kotlinx coroutine dispatchers, the same as the other ad-network wrappers, so that player work runs on the library's default and IO pools.

Today GamRewardedWrapper builds its PlayerParams for the GAM_REWARDED_AUDIO_TRACK reflection id with DispatcherProvider.INSTANCE as the compute dispatcher and DispatcherIO.INSTANCE as the IO dispatcher. Those come from the coroutines and dispatchers imports, and the import paths are not consistent across wrappers. The Chartboost, Fyber and AdMob controllers are getting the same treatment, so I want all of them to share one source. The obvious replacement is kotlinx.coroutines.Dispatchers.getDefault() and getIO(), called with fully qualified names from Java. That way the two custom imports can go without adding a new one. Because of the parameter order, Default goes in the first dispatcher slot and IO in the second. The other arguments (UNKNOWN data type, scope, reflection id and its string form, PlayerConfigOwner.AD, null) stay the same.

Once those references are replaced, the two imports are unused and should go. Any other remaining users of those singletons in the project still need a look. A test should check that the PlayerParams built here carry Dispatchers.Default and Dispatchers.IO in the right positions.